When a book's download is in progress or queued, the book action posts a download request for the same book. The book shelf should instead stop that book's download, as the delete flow already does. It should do this through the consolidated download event package rather than the old book events.

In BaseBookAction the status-handling branch that updates the view's progress, and the branch for status 2, both post BookEvents.Download.Request(book.bid). That event comes from an events package being retired. Its meaning is also wrong for these branches: on a book that is already in flight, the user's tap should probably cancel the download, not request it again. Status 7 still calls BookDownloader.download directly, and I leave it alone. The expired-book case keeps its toast.

I'll switch the import to download.DownloadEvents and post DownloadEvents.Action.Cancel(book.bid) in both spots. This matches DeleteBookTask, which now posts the same cancel for any status other than 4. I'm not adding a separate request/cancel pair here, because one event type keeps the subscribers simple. Whoever subscribes to the old Request event still needs a look to confirm it now listens for Cancel. A test should show that tapping a book in status 2 posts exactly one Cancel carrying that bid, and no download request.